CategoryTitleBarView no longer builds against the shared types it uses. The close listener on the category selection popup and the lookup of the bridge screen both need to match the current APIs. Opening the popup must still place it just below the bar, and closing it must clear the selected state.

In the click handler, the title bar flips its selected state and finds the screen view through findViewTreeBridgeCallback(this@CategoryTitleBarView), passing the view as an argument. It then works out the bar's bottom in that screen's coordinates, or 0 when no screen is found, and assigns a plain Kotlin lambda to categorySelectionFragment.onCloseEventListener. The shared code now exposes the bridge lookup as an extension on the view. The listener type is now CloseEventListener, probably a Java-style single-method interface, so a bare lambda no longer converts to it. CategoryModuleFragment is moving from OnCloseEventListener to CloseEventListener in the same way.

I call the lookup as an extension on this@CategoryTitleBarView so that it still resolves from the view and not from the click listener's receiver. I wrap the lambda in a SAM constructor and import the type, matching CategoryModuleFragment. The behaviour is meant to stay as it is. A test should check that closing the popup calls clearSelectedState and that the popup still opens just below the bar.